The app's shared helpers are called by several different names for the same job. Analytics events go through logEvent in some screens, trackEvent in others and onEventWithValue where a value is attached. The logger is used through log and logError. Network checks, preference reads and writes, and the debug flag each have their own spelling too. This makes call sites hard to read, search and review, and it invites further drift. Every caller should use one consistent set of names for analytics, logging, network checks, preferences and the debug flag. Event IDs, labels and behaviour must stay exactly as they are.

In the member management adapter, analytics calls go through Analytics.logEvent. That covers the sort-order save, the add, delete and modify clicks, and the switch into sort mode when a row is held. Logging uses logger.log for the saveOrder failure and success messages and logger.logError for a failed deleteMember. Other classes do the same things under other names: the forms fragment uses Analytics.trackEvent, the main activity uses onEventWithValue, and the message list adapter uses logError. None of this is a runtime bug. The problem is that each helper ended up with several entry points, and callers picked whichever name they happened to know.

I want a single name per operation. For analytics that is onEvent, with an overload that takes the extra key and value in place of onEventWithValue. For logging it is d for debug output and error for failures. I am renaming the callers instead of keeping the old names as deprecated aliases. Aliases would leave the mixed spelling in place and let new code keep using them, and the aim here is for a search for one name to find every call. In this adapter only the method names change. The event IDs and Chinese labels stay as they are, and so do the context arguments (getContext(), getApplicationContext(), JZApp.getAppContext()), so reports should see the same events as before.

Two logging calls need a closer look before I swap them. logChangeCount passes a format string with %d and an Integer, so logger.d has to format its arguments the way log did. Otherwise the message would print the raw "%d". The onError path passes a Throwable as the second argument, so d also needs an overload that keeps the stack trace. I should also confirm that d logs at the same level log did, or at least at a level that still shows up in debug builds. error likewise needs to take a String plus a Throwable, as logError did.

The same cleanup reaches beyond this file. The forms fragment, the book type activity, the main activity and the message list adapter all need their calls renamed. AppUtils callers move to isNetworkAvailable and to getPreference and putPreference, including the form with a default value. The check on AppConfig.debug becomes AppConfig.DEBUG. Other callers probably exist too, so I will search the project for each old name and make sure none are left before I remove them from the helper classes.

A test should check that each analytics call still sends the same event ID and label as before. It should also check that the banner event still carries its "url" key and value. For logging, it should show that the formatted success message includes the actual change count and that the failure message keeps its exception. Beyond that, a clean build with the old method names gone from Analytics, Logger and AppUtils confirms that no caller was missed.